On the partial promissory-note collection screen, the amount check can be bypassed. The user types an amount first and only then picks a smaller note in the dropdown. The earlier validation against the first note's value is not redone, so saving can record a collection bigger than the note actually selected. For example, 200 is entered while the 500 note is shown, then the 100 note is chosen. Whenever the selected note changes, the entered amount should be checked against that note's value again, so an over-collection is never written.

In KismiSenetTahsilati, the spinner's onItemSelected handler updates textViewTutar, the `tutar` field and `secilenSenetId` from the chosen note. The amount validation seems to live in `zaldenixWatcher`, the TextWatcher on `editTextZaldenix`, so it probably only runs when the amount text changes. If a user types 200 while a 500 note is selected and then switches to a 100 note, nothing re-runs the check. `kaydetClick` then probably trusts whatever state the watcher left behind.

The simplest fix is for onItemSelected to call `zaldenixWatcher.onTextChanged` with the current text of `editTextZaldenix` right after `tutar` has been updated. That runs the same validation path the user would hit by retyping, so I don't need a second copy of the comparison logic. The alternative is to validate again inside `kaydetClick`. That would also work, but the on-screen feedback the watcher produces would stay stale until save. The call has to come after `tutar` is assigned, otherwise it compares against the old note. An empty amount field should also flow through the watcher cleanly. I still need to look at how the watcher handles that case.

For the test, I add one to ZaldenixTest that inserts two notes for the same cari, worth 500 and 100. It opens KismiSenetTahsilati through the Zaldenix menu, enters 200, selects the second spinner item and clicks save. It then asserts that no FINANS_DETAY row with FIS 990002 and TUTAR greater than 100 exists. That pins the order-dependent case, amount first and selection second.